The person page's test class has become noisy to read. Its header carries a long run of single-class imports, and the table of activity results in the edit-and-bind test spells out `PersonFragment.` on every request and result code, so the actual cases are hard to see. A couple of private helpers also have comments that just restate what their bodies show. I want the test trimmed so the scenarios stand out, as part of a wider tidy-up of the person screen. Every test should check exactly what it checks today.

The test currently imports each Android class it touches one by one. That means `Context`, `Intent`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ColorDrawable` and five widget classes. It pulls in `assertEquals`, `assertNull` and `assertTrue` individually from JUnit's `Assert`. The results table in the edit/bind-phone test qualifies `PERSON_EDIT`, `PERSON_EDIT_SUCCESS` and `PERSON_BIND_PHONE` with the fragment's class name on every occurrence, which pushes the literal cases such as `1001` and `0x1002` out of sight. The comment on `start` describes the shape of the fake space. The comment on `find` says it looks in the list headers and then in the page. Both add little beyond the method bodies.

I'll collapse the per-class imports into package wildcards for `android.content`, `android.graphics`, `android.graphics.drawable` and `android.widget`, and use a static wildcard on `Assert`. I'll also statically import the `PersonFragment` members so the results table can name the codes bare. I considered keeping the explicit imports and only shortening the table with local constants. But a static import of the fragment's own constants keeps one source of truth and reads the same way as the existing `TestSupport` static imports. I'll drop the two helper comments rather than rewrite them.

Wildcards carry a name-clash risk, so I need to think that through. Single-type imports always beat on-demand ones. The explicit `java.io.File`, `java.net.URL`, `java.nio.file.Files`, `android.net.Uri`, `android.view.View` and `android.app.Activity` therefore keep their meaning even if a wildcard package happens to have a same-named type. What still needs a look is any simple name the test uses that now resolves through two wildcards at once, since that would fail to compile. The static `PersonFragment.*` import likewise must not shadow anything the test calls unqualified, such as `app` or `waitFor`, or collide with an `Assert` method. I'll compile and check that. The fragment's constants have to be reachable from this package, and they already are, because the test uses them qualified today.

Nothing outside this class needs to change for it. The neighbouring tidy-ups in the same area stand on their own. One drops the `ring.setColor(0)` in `CircleImageView`. One drops the track paint and the background bar it drew in `ProgressTextView`. One writes the personal source file through `Files.write` in `PersonService`. Any tests touching those views may be worth rerunning, but they don't depend on this file.

There is no new behaviour to pin down. The bar is that the suite compiles and every assertion is untouched. The results loop must still feed the same seven request/result pairs to `onActivityResult` in the same order. The `person/common` call count compared against `before` must hold as before.